On the main screen, the two site lists (the editable sites list and the website list) sit inside a scroll view, and their height is worked out from their rows. When a site name is long enough to wrap onto two lines in its button, such as a long Chinese name, the list comes out too short. The last rows are then cut off or never drawn. Every row should show in full, however long the names are.

AppUtils.setListViewHeight adds up the rows' heights by calling item.measure(0, 0) on each adapter view. With an unspecified width, every row lays out as if it had unlimited room, so a long name such as 海洋天气预报 never wraps and its row reports a single-line height. On a real screen the list spans the screen width, the name wraps, and the row grows taller than measured. The list is then set shorter than its content. I will measure each row with an EXACTLY spec at the display width from getDisplayMetrics().widthPixels, since the list spans the screen. Passing the list's own width instead is probably not reliable, because this is called before layout, when that width may still be zero. If the list ever gets side margins, the display width would under-measure wrapping slightly, so the comment should state this assumption.

The test must use native graphics mode. Without real text measurement nothing wraps and the test would pass either way. It inserts one long custom site and one short one, starts MainActivity, idles, and checks both list IDs. For each list, the child count must equal the adapter count, and the last child's bottom must lie within the list's height. That pins down that no row is cut off or left undrawn.